Listing the components of an application with the ListCompName option gives wrong or broken output today. The list is built for the wrong argument rather than the application the user named. Underscored binding names with fewer segments than expected crash the scan. Components whose names should be filtered out still show up. The scan also leaves file readers and bundle jars open. The goal is a correct component list for the requested application, no crashes on short binding names, and no leaked file handles during a scan.

In the ListCompName branch, main calls searchFile with args[1] and args[3], which is correct. It then calls listComponentForApp(args[1]), so the listing runs against the first argument and not the application the user asked about. The comment there says args[3] carries the application, so the call should pass args[3]. In the bundle scan, any segment containing "inbound" or "outbound" is split on '_' and element 4 is read unconditionally. A name like "x_inbound_Svc" has fewer parts and throws ArrayIndexOutOfBoundsException. That probably lands in the surrounding catch (Exception e), which adds the raw name directly, so the output is wrong even when nothing visibly crashes. I'll split first and only rewrite to "<name> <Binding>" when the split has more than four parts. Shorter names fall through to the ordinary first-'_' handling.

The filtering step also looks wrong. When tempString, the name without its last 10 characters, is found in componemtNameList, only the name list is pruned. appComponents, which looks like a parallel list, keeps its entry, so the two drift apart and the stale component still appears. I'll remove the element at the same index from appComponents first, using componemtNameList.indexOf(tempString), and then remove it from the name list, so the index is still valid when I use it. This assumes the two lists are kept index-aligned when they're filled, which I still need to confirm.

For resources, fr is never closed. I'll add a finally that closes it when it is non-null and logs any IOException, matching the existing catches. JarFile is also never closed. Since I only need the manifest, I'll close the jar in a finally right after getManifest and read the attributes afterwards. Tests should cover four things: ListCompName listing for args[3], a short inbound name not throwing, a filtered component gone from both lists, and a scan over many bundles not exhausting file handles.